When the service starts and restores the cached rents data, the file stream it opens is never closed, so a file handle leaks on every start. The stream should be closed after restoring. Any I/O failure during the restore should be logged the same way a missing cache file already is.

In onCreate, DataService wraps a FileInputStream on cachedRents in a BufferedInputStream and passes it to DataList.restoreFromStream. It then sets the rest client on the result, or logs a warning if the result is null. Nothing ever closes inp, so the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException. Calling close() is the fix, but close() throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException and logs with the same "failed to restore cached rents data" message.

I'll call close() right after restoreFromStream, before checking the result. That way the null result path closes the stream too. If restoreFromStream throws, the stream still leaks. I'd only change that if restoreFromStream can throw an IOException of its own, so its signature needs a check. A try/finally would be more thorough, like the reader fix in FileUtils. A test should confirm that a null result still logs the warning, and that a close failure is logged rather than crashing onCreate.